The view-binding classes in app.ui.binding, ProfileBindingImpl2 among them, register their views with bare integer literals such as 2131230906 instead of the generated resource ids. These numbers say nothing about which view they mean. They also break silently as soon as the resource table is regenerated and the ids shift, because a view then lands in the wrong slot or in none. The id-to-slot tables should refer to the named ids from the app's R class, so each slot is readable and stays correct across builds.

Right now the static block of ProfileBindingImpl2 fills viewIdToIndex, a SparseIntArray, with fifteen raw integers. Each one maps to a slot from 1 to 15, and slot 0 is reserved for the root. Each integer is really an R.id value that has been frozen at one build. The same numbers recur across the sibling binding classes: 2131230906 is frame_container, 2131230941 is image_one, and 2131231003 is actions_layout. The MainPageBinding comment already notes that 2131230906 appears in other layouts. Hard-coding the values ties these tables to one snapshot of the resource table.

I'll import com.seldetia.mh.R and swap each literal for the matching R.id name, keeping the slot numbers exactly as they are. The fields populated from the bindings array depend on those indexes, so only the keys change. Repeated ids, like frame_container and image_one in slots 1 and 2, need to resolve to the same name in every class. The other binding classes in the package need the same treatment: EditTextBinding, WebContentBindingImpl, DialogButtonsBindingImpl, ActionBarBinding and the rest. That keeps them from drifting apart.

The risk is a wrong pairing of number to name, which would leave a field null or bound to the wrong view. Several names are similar, such as title_text_3 and title_text_4, or image_view5_2 and image_view4, so each mapping needs checking against the resource table. A test should inflate each layout, bind it, and assert that every field is non-null and has the expected view type and id.